When location is switched off on the device, there is no GPS fix and no geocoded address, and adding or editing a customer lead does not work cleanly. The edit screen's image upload sends the literal text "null" for missing coordinates. Missing postal code and map position can probably break the screen or the save. A lead should still open and save with the coordinates left empty, both as a plain form and with a shop image. Failed saves should be reported to the user, and a crop whose file cannot be found should be dropped. Tests should cover all of this.

Both customer screens build their image upload from boxed `Double` fields and a `postalcode` string, and those are only filled once a fix arrives and an address is geocoded. In `EditCustomer` the multipart parts use `String.valueOf(latitude)` and the others, and on a `Double` that was never set this gives the text "null". `AddCustomer` does the same for `latitude1` and `longitude1`. `postalcode` is passed straight to `RequestBody.create`, which probably fails when it is null. In `onMapReady`, `new LatLng(latitude, longitude)` unboxes a possibly null `Double`, and `setMyLocationEnabled(true)` is called without checking the permission. So with location off the screens probably cannot even open.

I want to use `Objects.toString(value, "")` for every coordinate and for the postal code. The server then gets an empty field, not "null" and not a missing field, and the form and multipart paths stay the same shape. I prefer this to skipping the save until a fix arrives, because people do record leads indoors. I also want to guard the map: enable the my-location layer only when `mPermission` is granted, and move the camera only when `latitude` is not null. The form-encoded path that sends `latitude=` and `longitude=` probably needs the same look, so that it writes empty strings too.

The tests in `CustomerFormTest` should pin down this behaviour. A small `locationOff` helper turns off the GPS and network providers on the shadow `LocationManager`, and a `submit` helper clicks `btnSubmit` and settles. For an add with location off, the form request should end with `&landline=0801234&latitude=&longitude=&reward_points=15`. After `pickAndCrop` the same submit should go as multipart to `/mecool_AddNewLeadDetails`. For an edit, the form should end with `&latitude=&longitude=&updated_latitude=&updated_longitude=&reward_points=15`, and the image save should go as multipart to `/mecool_SaveEditedCustomerDetails`. These checks catch a regression back to "null" and any crash while the screen opens.

There are two edge cases to pin down as well. First, a crop result (request code 203) whose URI is not a readable local file, such as an https address. It should show "Cannot upload file to server", and the next submit should fall back to the form path, starting with `/mecool_AddNewLeadDetails executive_id=7&`. Second, an HTTP 500 on either path should show "No Results". I need `MockResponse` so I can queue the 500s directly. I also reset `ShadowToast` between the two failures, so that the second assertion really comes from the multipart save.